The debug page's choice of backend environment is not remembered anywhere. The page always shows the configured environment, not the one a tester picked. The choice should persist and be shown over the configured default, so a tester can see and keep the environment they switched to.

EnvironmentUtils already wraps SpUtils for the last signed-in phone, its country code and the SMS send times, the send times under a key that includes the phone. Nothing in it stores an environment. So the environment setting page probably has nothing to read back and falls back to the configured one. The simplest fit is a getter and setter pair on the same object, keyed "environment_tag". Both are @JvmStatic so the Java debug pages can call them. I keep the getter returning the raw SpUtils string, so "" means nothing was chosen, and the caller uses the configured environment in that case. Defaulting to something like "prod" here would hide that difference.

The class comment needs widening to cover the environment. The environment page still needs a look so that it reads this value and maps tags to labels. A test should show "线上环境" when nothing is set, and "测试环境" after setEnvironment("auto_test"). That is a tag other than the "test" and "prod" named in the doc comment, so the mapping likely matches a prefix or a substring.